Leaving the find-opponent screen briefly, for example to answer a call or switch apps, stops the opponent search, so the player comes back to a dead screen. A pause should leave the search running. Only actually closing the screen should end it, and a search that finishes after the screen is gone must never open a match.

Right now onPause cancels playersAnimator and then calls presenter.onViewPaused(). The comment there says the cancel reports onMatchFoundAnimationCancelled and keeps the end callback from passing the match id to the presenter. The trouble is the presenter call. It probably tears down or abandons the search on every pause, even one the user returns from. I want the presenter's cleanup to happen in onDestroy instead, as onViewDestroyed(), and the presenter and its contract need that method in place of onViewPaused. That is a change outside this file, and any other callers of onViewPaused still need a look.

I keep the playersAnimator cancel in onPause, so the match-found animation still never finishes behind a paused screen. There is a gap, though. If the search completes after the pause but before destroy, a fresh players animation could start and its end callback could open the match on a screen that is closing. So onDestroy cancels playersAnimator again, next to searchingAnimator, and does it before presenter.onViewDestroyed() and searchLifecycle.release(). Tests should check that a pause followed by a resume keeps the search alive, that destroy calls onViewDestroyed once, and that a result arriving between pause and destroy does not hand a match id to the presenter.